When an update check comes back with a failure code, the main web page leaves its progress dialog on screen and tells the user nothing, so the app looks stuck. On failure the dialog should close and a short toast should explain the error, so the user can carry on. A test should cover this.

In MainWebPage, mCheckUpdateHandler handles the update-check reply. It only has branches for the success outcomes, which end in things like startUpgradeView. A message whose arg1 carries a failure code such as 9004 falls through every branch. The progress dialog opened by showProgressDialog is never dismissed, and no feedback is shown. The fix is a final else branch that calls dismissDialog() and then shows a short toast with ApkInstaller.getErrorMessage(retCode). That reuses the project's existing mapping from codes to error text instead of inventing a second message table. Because the else catches every code that no earlier branch claims, any unknown code also closes the dialog.

For the test in MainWebPageMenuTest, I open the progress dialog and take it from ShadowDialog.getLatestDialog(). Then I build a Message with arg1 = 9004 and call handleMessage directly. The test asserts that the dialog is no longer showing and that the latest toast equals getErrorMessage("9004"). Passing the code as a string matches how retCode is probably derived from arg1, but I should check that the conversion really gives "9004".